Accepting the update offer should end with the downloaded game box APK going to the system package installer. Today the flow also marks the upgrade step complete right after starting the install, and the test only checks that the SDK screen went away and that the file size matches the server's update metadata. That does not prove the install was ever requested. The test should check the installer hand-off itself.

Today, when the user taps sdk7477_btn_ok, InitFragment downloads a file named after sdk7477_gamebox_filename with a ".apk" suffix into AppStorage.getDownloadDir(). It then calls AppUtils.installApk and right after that mPresenter.completeItem("AppUpgrade"). That call probably moves the init flow on and closes SDKActivity. The current test awaits exactly that, with the top activity no longer being an SDKActivity, and then compares apk.length() with the update's "file_size". So it proves the flow moved on and a file of the advertised size arrived, but not that the installer was asked to open it. In the other file I'm dropping the completeItem call after installApk and sourcing the download from the game box location rather than the upgrade info's URL. That makes activity teardown the wrong thing to wait for.

I'll rename the test to describe the hand-off. It will await UnityHost.outside being non-null with data equal to Uri.fromFile(apk). The null check matters because the await polls before any outgoing intent exists. I'll assert the type is "application/vnd.android.package-archive" and that the file is 102400 bytes, the size the test server serves for the game box. The progress-dialog checks that follow stay as they are.